Screens that reach navigation through the NavigationManager can't open the main or welcome screen, and some call sites go through the activity's navigator to get the fragment navigator. This breaks the onboarding skip flow and similar callers. They should be able to open main or welcome, passing extras along, from the same navigation object they already use.

NavigationManager wraps fragment transactions for a BaseActivity: addFragment, navigateTo and related calls. It has no way to open the main or welcome screens. Those belong to the activity's Navigator, which the manager reaches as host.navigationCallback. Callers such as the onboarding click listener want to call openMain with the launching intent's extras right before finishing. Other callers expect to reach the manager through a fragmentNavigator property on the activity's navigator. I add openMain(bundle) and openWelcome(bundle, noBackStack) to the manager, each delegating straight to host.navigationCallback. That keeps the screen-switching logic in one place, the Navigator, instead of copying intent building into the manager. I also add a fragmentNavigator property that returns this, so that chained call sites resolve.

Both bundle parameters are nullable, because the intent's extras may be null, and null must pass through unchanged. The onboarding listener switches from onAppLaunched to openMain. The import for Bundle is needed. A test should check that openMain and openWelcome forward the bundle, including null, and the noBackStack flag, to the Navigator unchanged, and that fragmentNavigator returns the same instance.